The registration screen handles server and network problems poorly. A registration request that fails on the network closes the progress dialog and shows nothing. An unexpected status, anything other than the rejection case, is treated as success: the user is told registration is done and moves on. If loading countries fails, nothing is shown. When the country changes, the old country's cities stay selectable until the new list arrives, and a late answer for an earlier country can overwrite the current one. I want real errors reported, success only on actual success, and a city list that always matches the selected country.

Right now the register callback only acts on a non-null body. Status 2 with at least one message builds a dialog from the messages joined by newlines. Every other body falls into the else branch, which shows register_done, sends the "register_broad_cast" broadcast, starts the next screen with the user from the body and finishes. So status 0, an unknown status, or status 2 with an empty message list all count as a completed registration. onFailure just calls dismissProgressDialog and says nothing, and the countries request's onFailure is empty.

The fix for the register result is to make status 1 the only success. I'll turn the else into "else if status == 1" and add a final else that shows the some_thing_went_wrong toast. The status 2 rejection branch stays as it is. One consequence is that status 2 with a null or empty message list now gets the generic error instead of a false success. That is the point of the change, but it is worth a test. onFailure keeps dismissing the dialog and then shows the same generic toast, and so does the countries onFailure.

getCities has two problems. While a request is in flight, the previous country's adapter is still on spinnerCities, so the user can pick a city from the wrong country. If that request fails, the stale list simply stays. Requests also race: picking country A and then B quickly can let A's answer arrive last and replace B's cities. The code already suggests one answer: only touch the adapter on a good response. So I'll set the adapter to null at the start of getCities, so a failure leaves no city. In onResponse I'll also require that countries.get(spinnerCountries.getSelectedItemPosition()).getCountryId() still equals the requested id, which needs the parameter to be final. Cancelling the earlier Call would also work, but HttpCall probably doesn't expose the call, and the id check is simpler. The citiesArrayList field is not cleared up front, so I still need to look at how the submit path reads the chosen city and make sure an empty spinner really blocks it. The selected position is probably valid whenever getCities runs, because it is triggered from a country selection, but that assumption deserves a look too.

EditProfileActivity has the same country and city pattern and the same silent failures, so it gets the same treatment: clear the city adapter, check the selected country, and show the generic toast on failure and on a null body. The DonateActivity and NotificationActivity callbacks are being tightened along the same lines.

Tests should pin down the following. Status 1 shows the success toast and finishes. Status 2 with messages shows the dialog and stays open. Status 2 with no messages, and any other status, shows some_thing_went_wrong and does not finish. A network failure shows the toast after the dialog closes. For cities: after a country change the city spinner is empty until the answer comes, it stays empty if the request fails, and an answer for a country that is no longer selected is ignored.